The ChatService callback that reacts to socket errors and the server connection state is hard to work with. It implements an interface whose name and method name say nothing, and it calls helpers whose names are just as unclear. It also stores the Bluetooth manager in a variable typed as an app config. Kotlin code that wants to collect the socket manager's error and connection flows cannot simply hand this class to `collect`. I want the callback to act as an ordinary flow collector with readable names throughout, and its reconnect and pause behaviour must stay exactly as it is now.

Right now ChatServiceCallback implements sj1, and its single method e takes the value and an ir0 continuation. Kind 0 casts the value to a String. If hl4.u0 finds "websocket error" or "Ошибка подключения" (probably a case-insensitive contains, given the true flag), it calls connectTo on the Bluetooth manager. Any other kind treats the value as a Boolean. When it is true, the callback connects. When it is false and the socket is still connected, it launches ChatRepoSuspendLambda with mode 5 on the Bluetooth manager's scope through c45.O. When it is false and the socket is offline, it connects. The label passes through c45.t before connectTo.

The collector contract is the Kotlin flow contract under a meaningless name, so I can implement FlowCollector<Object> directly. The method becomes emit, and it takes a kotlin.coroutines.Continuation. That is what lets the session job in the Kotlin file write errors.receiveAsFlow().collect(ChatServiceCallback(...)) and connectedState.collect(...) with no adapter. I could add a thin wrapper instead, but every other collector in the project is moving to FlowCollector and emit in the same way (RequestCodeAction, RegistrationCallback, CallNotificationCollector). A wrapper would leave two names for one contract.

I also switch the helper calls to CoroutineLauncher.userKey and CoroutineLauncher.launch. These replace c45.t and c45.O, and the launch arguments stay the same: scope, null, the lambda, and 3. The variable that holds getBluetoothManager() becomes a MeshBluetoothManager, so its type matches what it really is, and its scope field is still what gets passed to launch. I still need to check that getBluetoothManager's declared return type matches that, and that no remaining caller references the old method name e.

Behaviour must not move. A test should push the error texts and a non-matching string through the kind-0 collector and confirm connectTo is called only for the matching texts. It should push true and false through the kind-1 collector with the socket both connected and disconnected. For false with a connected socket, the test should check that no connectTo happens and that the pause job is launched instead. The test should also cover the unchanged casts: a non-String value for kind 0 or a non-Boolean value for kind 1 still fails the same way.